The settings screen's click handler reaches the fragment, its activity, resources, fragment manager and view lookups through short, meaningless accessor names. It reads the current theme mode from a holder that sits in an image-loading library's package, and it hands the rating dialog a callback object of unclear type. No one can tell what each row does without tracing those helpers. I want every settings row to use the standard Fragment and AndroidX calls and clearly named app state. Email, rate, share, policy, theme and language must behave exactly as they do now.

The handler switches on a case number for each settings row. Case 1 builds a mailto intent using the support email and the app name, case 2 shows the rating dialog, case 3 shares the app, case 4 shows the policy dialog, case 5 builds the theme picker, and the default case opens the language screen. Each of these gets its context, activity or resources through fragment.Z(), fragment.X() and fragment.u(). The fragment manager comes from q(), and the policy dialog is shown with j0(...). Child views are found with ViewBindings.a(id, view). The meaning of each call is unclear, and a small mistake in any of them would be hard to spot.

Two spots bother me more than the rest. The current theme mode is read from d.d_3 in the com.bumptech.glide package, which is an odd place for app-wide theme state. The rating dialog also receives an androidx.core.view.a_2 wrapping the fragment. The router handling a low rating later reads that object's b field and casts it to SettingsFragment so it can open the feedback dialog. I'll read the theme mode from a named field on the application class instead. I'll also give the rating callback a small, clearly named type in the rating dialog's own package, with a fragment field, and update the router's cast at the same time. I could keep thin wrappers around the old names, but that leaves two vocabularies for the same calls, so I'll use requireContext(), requireActivity(), getResources(), getSupportFragmentManager(), show(...) and ViewBindings.findChildViewById directly.

The argument order of findChildViewById is (rootView, id), the reverse of the current helper. Every lookup in the theme dialog needs its arguments swapped. The id tracking that makes the error name the first missing view stays as it is. The theme preselection keeps the same mapping: -1 checks the system button, 1 the light one, 2 the dark one, and any other value leaves all three unchecked. The listener is still attached before the initial check, so preselecting a button still fires it.

The binding fields need care. AccountBinding is constructed as (root, themeDark, themeLight, themeRadioGroup, themeSystem), but its real field names are unclear ones like scopes, name, tag and account. I have to confirm in AccountBinding which field each constructor argument lands in. If it follows position, dark is scopes, light is name, system is tag, and the root passed to setView is account. Mapping those wrongly would check the wrong button without any error, so I'll verify it field by field rather than trusting the names.

For the rating dialog, showDialog(manager) becomes show(manager, "rating"). I should check that showDialog was only a plain show, so nothing else it did gets lost. requireContext() and requireActivity() throw when the fragment is detached. Cases 2, 4 and the default sit inside try/catch that prints and swallows, but cases 1, 3 and 5 do not. I need to confirm the old accessors behaved the same way there, so the unguarded rows don't start crashing where they previously didn't.

Elsewhere, SettingsFragment's view creation, the router's dismiss and getActivity calls, and the language adapter move to the same standard names, and anything else that referenced the old launcher type or d.d_3 needs updating. Tests should pin down these behaviours:
- Each row launches the right intent or dialog.
- The theme picker preselects the correct button for -1, 1 and 2, and none for any other value.
- A rating of 4 or more goes to the store.
- A rating between 0 and 4 dismisses the dialog and opens feedback with the support email.
- A rating of 0 does nothing.